The comment and reply posting callbacks in BaseCommentPresenter cast the object they receive to the type it already has, Comment or Reply, before passing it on. These casts add nothing and clutter the callbacks. They should be removed so the code reads plainly and IDE and lint warnings about them go away. Behaviour must stay exactly the same.

In the three GsonLoadingCallback implementations, onSuccess already receives its object typed as Comment or Reply, since the callback is parameterized as GsonLoadingCallback<Comment> or GsonLoadingCallback<Reply>. It then calls onCommentPosted or onReplyPosted with an explicit (Comment) or (Reply) cast. Because the parameter is already that type, the cast is a no-op at compile time and at runtime. It only adds noise and probably triggers a redundant-cast warning. I drop the cast and pass object straight through, and I leave the signatures and bodies of the helper methods alone.

Nullability does not change. Both the onSuccess parameter and the helper's record or reply parameter are @Nullable, and casting null never threw anyway, so a null response still reaches the helpers as before. Nothing else in the class depends on the casts and no other file needs to change. No new test is needed, since the compiled behaviour is identical. Existing tests that post a comment or reply and check that the view is notified should keep passing.